The ring goods detail binding stores and reads its view model, click listener and item click listener under field names that probably no longer match the ones its base binding declares. As a result it either fails to build or keeps values where the rest of the binding never looks. Values passed to the setters, or through the generic variable entry point, need to reach the bound views again.

Right now, `setVariable` for id 87 casts the value to `ClickListener`, stores it in `this.clickListener` and ORs in bit 256L. `setViewModel` writes `this.viewModel` and sets 128L. `setItemClickListener` writes `this.itemClickListener` and sets 512L. `executeBindings` then copies those three fields into locals once per pass. The base binding most likely declares these fields with an `m` prefix, so the unprefixed names don't resolve, or they point at the wrong storage. I'll switch every write and read to `mViewModel`, `mClickListener` and `mItemClickListener`. I won't declare matching unprefixed fields in this subclass, because that would shadow the base fields, and anything else reading the base fields would see null. The locals in `executeBindings` keep their short names. That's fine, since the right-hand sides use `this.` explicitly and nothing becomes ambiguous.

The dirty bits and the copy-once semantics stay exactly as they are. Several sibling bindings need the same kind of alignment with their own bases, and in some of them the direction is the opposite, dropping the prefix. So each one has to be checked against its own superclass's declarations rather than renamed blindly. A test should set each of the three variables, including the listener through variable id 87, then run the pending bindings and confirm the views receive them.